The class that serves as one callback for several composable bodies, picking the body by kind, still refers to its receiver scopes, the remember "empty" marker, the unit return value and the base modifier through short, unclear names. A reader cannot tell which scope each branch expects. The related classes that build and invoke these bodies now use the standard Compose and Kotlin types. This class should do the same, so each branch states plainly what it receives and returns, and the casts agree with what callers actually pass. Behaviour must stay exactly the same.

Each case in invoke does the same three things. It casts p1 to a scope, checks that scope for null with a receiver name such as "$this$TabletableFullSizeLayout", "$this$DatePickerDialog", "$this$item" or "$this$BoxWithConstraints", and returns a shared unit object. The scope types are Rj, Gt, Cb0 and Sj, the unit is Nd1.a, the remember sentinel is ew.a, and the modifier passed to ComposeJava.height is Aq0.c. None of these names tells me what it is. The receiver-name strings do, though. TabletableFullSizeLayout bodies run inside a box scope, DatePickerDialog content runs inside a column scope, "$this$item" is a lazy item scope, and BoxWithConstraints is a box-with-constraints scope.

The reason to change this now is consistency with the neighbouring classes. The adapter that calls SplashActivity.Content now casts its receiver to BoxWithConstraintsScope. LoadboardContentFunction now treats its "$this$item" receiver as LazyItemScope, compares against Composer.Companion.getEmpty(), and returns Unit.INSTANCE. If this class kept the old names, the default branch and kind 4 would name their receivers differently from the code on the other side of the call. Anyone tracing a body from caller to callee would have to map two vocabularies. Worse, a cast could disagree with what is really passed, and that fails only at runtime.

My approach is to swap each unclear name for the real type and keep the control flow unchanged. Kinds 0, 1, 3 and 5 take BoxScope, kinds 2 and 6 take ColumnScope, kind 4 takes LazyItemScope, and the default takes BoxWithConstraintsScope. The sentinel checks become comparisons with Composer.Companion.getEmpty(), every return becomes Unit.INSTANCE, and the height modifier starts from Modifier.Companion. I considered widening p1 to Object and dropping the casts. That would lose the self-documenting receiver type and make the later uses less clear, and Java has no type alias to lean on either. Replacing the types one to one is the smallest edit that keeps the casts meaningful. It needs the matching imports for the scopes, Modifier and Unit.

The remember logic has to stay exactly as it is. In kind 0 and in the three remembered values of kind 5, a new AIInspectionInfoSupplier, SelectVehicleAction or SwitchedFunction is built only when changedInstance reports a change or the slot still holds the empty marker. Otherwise the stored instance is reused. Only the sentinel expression changes, so a mismatch there would quietly rebuild callbacks on every pass or never build them. The skip rule also stays as it is: the body runs when (flags & 17) != 16 or the composer is not skipping, and otherwise skipToGroupEnd is called. I am leaving the still-unclear xD target and the material3 A.a call in kind 2 alone, because they are outside this cleanup.

Beyond this class, I still need to look at anything else that constructs it with these kinds, to confirm that the scopes it hands over really are the types named here. That matters most for the default branch and SplashActivity, and for kind 4's lazy item.

A test should invoke each kind with the matching scope and check that it returns Unit.INSTANCE and does not fail a cast. It should also check that, across recompositions with the same activity, the remembered callbacks in kinds 0 and 5 stay the same instances, and that a different activity produces new ones. Finally, it should check that a call with the skip flags set while the composer is skipping goes straight to skipToGroupEnd.